The database setup checks build their status objects with bare integer severities. They pass 4 for errors and 2 for the "cannot check the database version" warning. Anyone reading or grepping the code has to know the Eclipse status encoding to tell which numbers mean error and which mean warning. The same magic numbers show up in the DB2 driver managers, the configuration bean and the security setup bean. I want every one of these severities expressed through the named IStatus severity constants. This is purely for readability and consistency. The severities reported to callers must not change.

In the DB2 UDB driver manager, the database status check builds an error status in several places. Each goes through getLogAccessBean().getStatus with a literal 4 as the severity. These are the three missing-16K-tablespace cases (system temporary, user temporary, regular user), the non-UTF-8 codeset case, the catch-all for exceptions, and the "database does not exist" branch. getDatabaseVersionStatus seeds its return value with a literal 2 before it tries to read the metadata. So today these severities are simply ints that happen to match IStatus.ERROR and IStatus.WARNING.

Nothing is functionally broken. The problem is that the numbers mean nothing without memorising the encoding. A reviewer cannot see at a glance that the version-check default is a warning and not an error. A typo such as 3 or 8 would compile silently and produce a different severity. The file already works with IStatus as its return type, so the constants are available at no cost.

I considered adding local constants or a small helper that wraps getStatus with an error preset. A helper would hide the severity at the call site, and I want it visible. Local constants would duplicate what IStatus already defines. Using IStatus.ERROR and IStatus.WARNING directly is the plainest choice and leaves every other argument alone. That means the unique IDs, such as DATABASE_INVALID_CODE_ERROR and DATABASE_DOESNOTEXIST_CODE_ERROR, the message keys, and the MessageFormat arguments all stay as they are.

This only stays behaviour-preserving if IStatus.ERROR is 4 and IStatus.WARNING is 2, which matches the standard Eclipse definitions. I also need to make sure the IStatus referenced here is org.eclipse.core.runtime.IStatus and not some other type with the same name. The method returns IStatus, so that type is probably already imported, but I'll confirm it. The order of checks in the tablespace block is unchanged, and so is the note that only one missing item is reported, in the order system temporary, user temporary, user space. So is the way resources are closed in finally.

The same pattern exists elsewhere and should be converted in the same pass so the codebase reads consistently. The z/OS driver manager subclass has its own "database does not exist" branch. The configuration bean builds "db_not_exist" statuses for the base, RTC and JTS connection and database checks. SecuritySetupBean constructs new Status(4, ...) directly and also calls getStatus(4, ...) for the LDAP bind DN and password mismatch cases. Each of those files needs to import IStatus if it doesn't already. I'll search the remaining setup classes for getStatus( and new Status( with a leading literal severity to catch any I haven't hit yet. I'll also check for other literal severities such as 1 or 8 being used.

For tests, the key point is that severities are unchanged. A test should drive getDatabaseVersionStatus in a way that makes the metadata lookup fail and assert that the returned status has severity IStatus.WARNING. The connection-error path that matches the three DB2 does-not-exist message fragments should yield IStatus.ERROR with the DATABASE_DOESNOTEXIST_CODE_ERROR unique ID. Equivalent assertions on the tablespace and codeset branches would pin down IStatus.ERROR there too, if a mock connection can return the needed result set.